When checking for updates from the settings screen fails because of a network error, the "网络异常，请稍后重试" message is shown with a raw system Toast. Other screens show their failure messages through the app's shared toast helper. This screen should do the same, so users get consistent feedback.

In SettingActivity, the onError callback of the update request posted to Address.UPDATE builds its message directly with Toast.makeText(...).show() at LENGTH_SHORT. Elsewhere the app already reports request failures through IToast.makeText(context, message), for example in WriteBiJiActivity's onError. So the settings screen is the odd one out, and any look or duration that IToast applies is bypassed here. I'll switch this call to IToast.makeText(SettingActivity.this, ...) and keep the same text.

Once that call changes, android.widget.Toast is probably unused in this file. I'll drop its import and add com.solnozo.utils.IToast, but I should confirm no other Toast usage remains first. I still need to check what duration IToast uses, since it takes no length argument. A check should confirm that a failed update request still shows the same message once, through the shared helper.